When the web screen is recreated, for example after rotation or after the process is restored, the tabbed pages stop working properly. Back navigation no longer goes through page history, and tab titles stay stuck on "加载中". A recreated screen should behave exactly like a freshly opened one.

Right now WebActivity always fills frags with brand-new WebViewFrag instances from WebViewFrag.getInstance. After recreation the FragmentManager has already restored the pager's old fragments, and the adapter probably hands those back instead of calling getItem. So the pager shows the restored fragments while my array holds fresh ones that are never attached. Anything that goes through frags, such as back handling or title updates, then talks to fragments with no WebView on screen.

The fix is to look up each restored fragment before building a new one. I use the tag the pager's adapter assigns, "android:switcher:" + R.id.vp + ":" + i, and reuse the fragment when it is a WebViewFrag. Otherwise I fall back to getInstance. Depending on that tag format is a compromise: the other option, having the adapter report the instances it really uses, would mean more changes to the adapter. I still need to check that ViewPagerAdapter is a FragmentPagerAdapter, since a state-based adapter adds its fragments without tags. A test should rotate the screen, press back and confirm that web history is followed, and check that the titles update.